The profile page's fragment no longer matches the list-fragment base classes. Those classes have renamed their paging hook, and the shared classes for the data callback and the user manager now come from their real packages. The profile fragment still overrides and calls the old hook name and imports the old locations, so it needs to line up with the rest of the app.

ProfileFragment extends BaseShowListFragment and overrides loadData. The override wires title-bar buttons when the profile is the user's own and is hosted in MainActivity. It then issues a FollowRequest with a ShowRefreshCallback, loads the user, and delegates to super.loadData. Across the other fragments the paging hook is being renamed to loadMore, alongside hasMore and onRefresh. That means this override and its super call have to move to loadMore together, or the method stops overriding anything and the base paging never reaches the profile's logic. The imports for DataCallback and UserManager also need to point at their proper packages, com.quaronia.common.http.observer and com.quaronia.main.data.managers.

I'm renaming in place rather than adding a forwarding method. Keeping both names would leave two entry points and hide the mismatch. The body stays unchanged apart from the super call. Other callers in the project may still use the old name or the old getCurrentUser accessor and still need a look. A test should confirm that triggering load-more on a profile still sends the follow request and reaches the base implementation.